The shared UI helpers used across the tax tabs (section titles, labelled values, error sections, comparison rows and the print/close header actions) have lowercase names, so they don't look like composables and trip Compose naming checks. Callers also use them in mixed forms: some tabs call them as plain functions, while the state benefits tab uses infix and string-extension forms. I want these helpers to follow the PascalCase composable convention and be called the same plain way in every tab. The header's close callback should also use the conventional dismiss wording. Nothing on screen or in print output should change.

Today the state benefits tab builds its header with `dialogHeaderActions`, passing a remembered print lambda and `onClose`. It shows the account name through a string extension, `activeAccount.displayName.titleLarge()`, and lists NI number, period, due date and status with an infix form such as `"NI#" labelledValue activeAccount.nino`. It reports data-load and HMRC-fetch failures through `errorSection`, and draws every added, ended, updated and matching benefit line through `sourceComparisonRow`. Section headings like "State Benefits", "Requiring Updates" and the two "Matching…" titles go through `titleMedium`. Judging by their names and use, all of these emit UI, but nothing about them says so.

The trouble is twofold. Lowercase names on Unit-returning composables break the Compose convention, so readers and lint treat them as ordinary functions. The call shapes are also inconsistent. The employments, winter fuel and pension charges tabs already call `labelledValue(...)` as a plain function, and the winter fuel and pension charges tabs call `titleLarge(...)` that way too, while this tab leans on infix and receiver syntax for the same helpers. The infix and extension forms hide that a composable is being invoked and make the label/value roles less obvious.

I'll rename the helpers to PascalCase and use one plain call shape everywhere: `LabelledValue(label, value)`, `TitleLarge(text)`, `TitleMedium(text)`, `ErrorSection(title, error)`, `SourceComparisonRow(...)` and `DialogHeaderActions(...)`. I'll also rename the header's close parameter to `onDismiss`, which matches the dismiss wording common in Material dialog APIs. I'm not keeping the old lowercase names as deprecated aliases, and I'm not suppressing the lint rule. Either would leave two spellings alive, and the infix/extension variants would linger in exactly the places I want to clean up. The tab's own `onClose` parameter stays as it is; it is simply passed to `onDismiss`.

Argument order needs care in a few places. For the infix `labelledValue`, the receiver was the label and the right-hand side was the value, so the plain call must be label first, value second. For the extension `titleLarge`, the receiver becomes the single argument. The calls to `SourceComparisonRow` keep their positional arguments exactly as before, including the empty strings, "New", the section name, the "absent" fallbacks and the trailing `displayControl`. The remembered print lambda keeps its keys (`onPrint`, `activeAccount`, `obligation`, `stateBenefitsDataModel`, `effectiveDisplayControl`), so recomposition behaviour should not shift. Some tabs pass the print lambda positionally to the header actions, so the renamed function has to keep print as its first parameter for those callers to compile.

This can't land in one file. The helper definitions themselves must be renamed, along with the `onClose` → `onDismiss` parameter. Every tab that uses them has to follow: employments, winter fuel payment, pension charges, and probably others I still need to sweep. Imports referring to the old names will need updating too. A project-wide search for each old lowercase name should come back empty afterwards.

Since the intent is purely a rename, tests should pin down that behaviour is unchanged. The header's dismiss control still invokes the tab's close callback. Print mode still omits header actions and renders the same image. The error priority in this tab stays data load, then HMRC fetch, then logic error. The labelled values show the label before the value, not swapped. A render or screenshot comparison of the state benefits tab, in normal and print modes, would catch any ordering slip in these calls.